The upgrade settings tests each hand-roll their own "keep passing time until something happens" loop. They give the limit as an iteration count times a 20 ms step, such as 300 or 500 rounds, and other test classes repeat the same pattern with their own counts. The waits are hard to read and easy to get wrong, because the real time budget is hidden in arithmetic. Waiting should read as "up to N milliseconds until this holds", the same way across the test suite.

Right now passUntilToast loops up to 300 times calling pass(20) until ShadowToast.showedToast(text) is true, then asserts on it. devDialogShows loops up to 500 times until the dialog's R.id.content text equals the wanted string, then asserts the dialog is showing and returns the content text. So the real budgets are 6 s and 10 s. The devDialogShows doc comment already says "after 10 s", but the code expresses that as an iteration count. UpgradeMainScreenTest, AdasScreenTest and MainScreenCase.connect carry the same loop with their own counts.

I'm putting a single passUntil(app, ms, check) in MainScreenCase next to a public Check interface. It steps Services.pass(app, 20) until the check holds or ms runs out, and the caller still asserts. This settings test doesn't extend MainScreenCase, so passUntil has to be static and take the Application explicitly. The test then imports it statically, along with Check. I'm not using the looper-idling await that SettingsScreenTest and PlaybackTest use. That one sleeps on the real clock and idles the main looper, while these tests depend on Services.pass moving the app's clock. The anonymous Check classes capture text and content, so those need to become final.

The converted waits should keep the same limits as before, 6000 ms for the toast and 10000 ms for the dialog. They should also keep the trailing asserts, so a timeout still fails with the "no toast" message. devDialogShows should still return whatever the dialog shows when the wait ends.